PromoFragment, the kiosk's promo screen, no longer lines up with the APIs it depends on. Its base class, the storytelling arguments type, the issue manager, the issue listener and several library helpers have all been renamed. Many of its calls also use short, unclear method and type names instead of the public RxJava, AndroidX, Kotlin and Optional APIs, which makes the file hard to read and maintain. The fragment should build against the current names and read clearly. It should still download, show and track promo content exactly as it does now, and it should match the kiosk fragments being updated alongside it.

Right now PromoFragment overrides createView, builds a StorytellingFragment.Builder, and calls listener.onEvent, issueManager.cancelInstall and IssueContentContract.HELPER.buildUri. It reads the promo id through getContentId and unwraps the state stream with getPromoPublication. Much of the reactive code uses a type called io.reactivex.f0.b and a disposable io.reactivex.f0.c, with chains such as .b(), .e(), .s(), .z(), .F(), .D0(), .f0(), .z0() and .x0(). Helpers appear as kotlin.text.m_2.R0, androidx.core.content.a.d and a g.b.a.d instanceof check. These names are unclear. Reading the chains, they are subscribeOn, observeOn, subscribe, andThen, flatMapCompletable, doOnNext, filter and flatMapSingle on a CompositeDisposable and a Disposable, but the code cannot be checked against the RxJava docs as it stands.

The need is partly mechanical and partly an API move. The kiosk base class now expects createContentView, and KioskChannelFragment switches to the same override. The storytelling factory takes the StorytellingEngineFragment.Arguments type. The listener exposes trackEvent, and the content contract exposes buildIssueUri. I could keep the unclear names and add thin adapters, but that would hide the real RxJava semantics behind aliases. The sibling fragments, ChannelFeedFragment and KioskChannelFragment, are moving to plain CompositeDisposable.add, subscribeOn and observeOn, so I do the same here for consistency.

Behaviour has to stay the same in the places the comments describe. onFragmentStopped has to call clear(), not dispose(), because the comment says the container must stay reusable for the next onViewCreated. contentDisposable stays outside disposables, so stopping the fragment does not cancel a bundle load. The scheme-less URL branch still strips leading '/' before building the issue URI, now through StringsKt.trimStart. The download path still cancels first, then saves the issue from observeIssues, then observes on the main thread. The cancel call is now named cancelDownload, and I want to confirm it cancels an in-flight install as the comment claims.

The trickiest part is the identifier. Every place that read getContentId, which covers the state-change filter, showPromoContent and newInstance's ARG_PROMO_CONTENT_ID, now reads getTitle. I need to check that the current PromoPublication model really returns the same identifier that onIssueStateChanged receives and that contentRepository.getFileAccess expects. Otherwise issue events would be silently ignored and the bundle would never load. The Optional unwrapping has a similar edge. doOnNext assigns entry.toNullable() before the Some filter, so a None entry sets promoItem to null. That is the existing behaviour, and onIssueStateChanged and the URL branch both assume promoItem is set. The recreate path also assigns toNullable without a guard, so that matches too.

Other code must follow. PromoPresenter now takes StorytellingEngineFragment.Arguments and calls PromoStorytellingFragment.Companion.newInstance, and that Kotlin fragment's lazy parent cast now targets PromoFragment. I need to verify that StorytellingFragment.StorytellingArguments is the type passed on through storytellingFactory.createStorytellingFragment, or that it converts to it. I also need to look over the remaining kiosk fragments for overrides still named createView.

A test should pin down several things. A scheme-less URL with leading slashes resolves to the promo's issue URI. An issue state change to COMPLETELY_INSTALLED for the promo's id triggers showPromoContent, and a change for another id does not. A FAILED download state takes the failure path. A None entry from promoSource never reaches observeIssueStateFor. Stopping and restarting the fragment still lets new subscriptions run. Finally, newInstance stores both the id and the version in the arguments.